The recommend screen is reached from Java through the generated facade class RecommendScreenKtKt. That doubled suffix reads like a mistake and makes the call site in the tab body dispatcher confusing. The screen should be exposed under the conventional facade name RecommendScreenKt, the way the other screens are.

The tab body dispatcher switches on `kind`. For case 2 it calls `RecommendScreenKtKt.RecommendScreen(composer, 0)`. The neighbouring cases call `SearchScreenKt.SearchScreen`, `TopicsScreenKt` and `WallpaperScreenKt`, so the recommend facade is the odd one out. The Kotlin source in `recommend.detail` probably has a file name that itself ends in `Kt`, so the compiler appends a second suffix. I can pin the JVM facade name with `@file:JvmName("RecommendScreenKt")` at the top of that Kotlin file. The alternative is renaming the source file. That touches more and depends on the file name staying put, while the annotation fixes the class name explicitly.

Once the facade is renamed, every Java reference to `RecommendScreenKtKt` must move to `RecommendScreenKt`. Here that means the import and the case 2 call, and I still need to grep for other users. The call arguments stay the same. A clean compile of the Java side is the real check, since a missed reference fails to resolve. A quick check should also confirm that case 2 still renders the recommend screen.